In the rewarded ad controller, the private helper that starts the DalvaVel block is named as though it handles a DalvaVel result. Its own doc comment says it loads the block, and both call sites use it to kick off loading. Please rename it so the name matches what it does. This makes the load-cycle flow easier to read and maintain, and behaviour must stay unchanged.

Right now `processDalvavelResult(priceFloor, newAuctionAllowed, isEndOfCycle)` is a `@MainThread` private method documented as "Loads the DalvaVel block." It is called from two places. One is the branch where a pricefloor exists, there is no result, and `retryStrategy.canLoadDalvaVel` allows it; that call passes `false` and the computed end-of-cycle flag. The other is the post-load path, which passes the winner's revenue as a `Price` (or null) with `true, true`. At both sites the call starts a load and does not consume an outcome, so the name misleads. It also spells the block as "Dalvavel", while `canLoadDalvaVel` spells it "DalvaVel".

I'll rename it to `loadDalvaVelBlock`, matching both the doc comment and the existing casing. I'll keep the signature, the parameters and both call sites' arguments exactly as they are. The method is private, so only these two callers need updating, though a quick search for the old name is still worthwhile. No behaviour changes, so the existing load-cycle tests should still pass and no new test is needed.